Incoming USB MIDI messages reach the app through a general-purpose MIDI listener whose callbacks (note on, note off, control change, start, stop and so on) share names with the app-wide MIDI event listener but take different arguments: a USB device and a cable number instead of a source port name. This makes the two paths hard to tell apart and invites mistakes. The USB device's reader thread should report to a callback contract that is clearly USB-specific, carrying the same information and following the same rules for each message as today.

Today the reader thread in WaiterThread reads USB MIDI packets and decodes each one by its code index. It hands the result to the device's listener, which it reads each time as `((UsbMidiDevice) this.mHacky1).listener` and types as MidiListener. The calls are onNoteOn, onNoteOff, onControlChange, onProgramChange, onPitchBend, onSongSelect, onSystemExclusive, onStart, onContinue, onStop and onConnectionError. Each one except onConnectionError passes the device and the cable, and most also pass the channel taken from the status byte.

The app-wide listener also has onNoteOn, onNoteOff, onControlChange, onProgramChange, onSongSelect, onStart, onStop and onContinue. Its methods are defaults that take a channel, a note or value, and a source string. PortReceiver already uses it for Android MIDI ports. Two families with matching names and different shapes are confusing for anyone who implements both. UsbMidiDevice now declares its volatile `listener` field with the USB-specific session interface. UsbDeviceAttachListener casts the host's first event listener to that same type. So the reader thread has to read the field as that type and call its methods, or it will not compile.

I will keep the dispatch logic as it is and only change the listener type and the method names, each with an onUsb prefix. An adapter that turns USB callbacks into the app-wide listener's calls would drop the device and cable information. It would also make this change larger than it needs to be, so I am not doing that here. Pitch bend is routed to onUsbUnused, because that is what the interface declares for the 14-bit bend value. The name does not say what the method is for, which is unclear, but I am matching the interface as it stands.

The message rules must stay the same:
- A note on with velocity 0 still goes out as a note off.
- Pitch bend is still built as `val16_idx3 << 7 | val16_idx`, so data1 0 and data2 64 give the centre value.
- For code indexes 1 and 2, only song select (`code_idx == 243`) is forwarded, with `bit8_idx & 127` as the song.
- Sysex ends append their 3 or 2 bytes to the per-cable accumulator, pass the bytes to onUsbData, and reset the accumulator.
- In the path that ends with a single byte, a one-byte buffer of 250, 251 or 252 still produces start, continue or stop before the data callback.
- Code index 15 still forwards only 250, 251 and 252.
- The error-burst logic keeps its thresholds. It keeps counting until err_cnt reaches 100, and if that happens within 1000 ms of the first error it sets mHacky3 and reports onUsbDeviceSuspended. The new name describes what happens better than "connection error", since the reader stops rather than the device going away.

Anything that implemented the old USB-facing methods needs a look. That includes whatever object sits at the front of `host.eventListeners`, since it now has to implement the session interface. Each implementer has to move to the new method names, and the names must match exactly. If MidiListener is not used anywhere else after this, it can probably go, but I should check every reference first.

A test should use a recording implementation of the session interface. It should feed packets built for each code index and check which method was called, and with which device, cable, channel and values. Cases worth pinning are:
- a note on with velocity 0 becoming a note off;
- pitch bend data1 0 and data2 64 giving 8192;
- a sysex split across packets arriving as one onUsbData call with the full bytes;
- a real-time byte under code index 15 reaching onUsbStart, onUsbContinue or onUsbStop.

A burst of 100 errors within a second should produce exactly one suspension callback.